When a friend list arrives while a dialog covers the friends screen, the dialog closes and the friends Form shows again, but typing on it does nothing because it has lost the focus. Typing on the friends screen should keep working in this case, in both programs.

Today showScreen in GameScreen, and refresh in program B's Game, call display.setCurrent every time they run, even when that Form or the canvas is already current. MicroEmulator applies setCurrent later on its event thread, so getCurrent lags behind and can't tell whether a screen is already showing or on its way. I think a repeated setCurrent on a Form that is already showing takes the focus from it, so keys go nowhere. The fix is to remember which Displayable was last handed to setCurrent and skip the call when it is the same. I'll clear that on cleanup so that a restarted MIDlet starts fresh.

The test opens friends, shows a message, and waits until both reach the screen. It then calls showFriends while the event thread is held, so both screen changes queue up before either runs. After that it sends a real key through DisplayAccess and checks that the event thread gets through it. The Driver needs helpers for that wait, the hold, and the key, and press can reuse the wait.